The item selectors bind each row through a hard-coded binding variable id of 28. That number is whatever data binding happens to generate today. Adding or renaming a layout variable can shift it and silently break row binding. The ids should follow the generated values automatically.

In RQZ_5_GeRenZhongXinViewModel, the selector's select method calls itemView.setBindingVariable(28) for every position and only varies the layout. The 28 is a literal copy of a generated data-binding id. The generator hands out these ids based on the set of variable and bindable names, so the literal breaks whenever that set changes. There would be no compile error, just rows that never get their view model. The cure is to reference the generated constant, BR.itemViewModel, and import com.drasaren.rqz.BR. That is better than moving 28 into a shared constant, because a shared constant would still drift.

The same literal appears in several sibling view models. Some also compare property ids against 36, which appears to be the realValue bindable. All of them should switch to the BR fields together, or the fix is only partial. A remaining search for bare numeric binding ids is still worth doing. A test should verify that rows still bind their item and that realValue changes still trigger the re-query.